On the home screen, tapping "全部" expands the category grid to the four categories plus "播放排行榜", and nothing more. There is no entry there for the challenge exams or for the courses that can be bought with points, so users have no way to reach these screens from home. The expanded grid should also offer "闯关考试", which opens the challenge-type list, and "积分课程", which opens the points course list. Both should come after "播放排行榜". Tapping "全部" again should still collapse the grid back to its first row.

Right now the home grid starts with "全部", "职业素养", "专业技能" and "企业文化". Tapping "全部" expands it to five entries, the last being "播放排行榜", and tapping it again goes back to the first row. HomeTest checks exactly this: the five labels, and a size of 5 in the expand-and-collapse test. The tests reach the points course list by building Points directly, and ChallengeTest builds ChooseMatchTypeActivity directly. Neither checks how a user actually gets to those screens.

"播放排行榜" already sits in the expanded grid as a shortcut that isn't a category. So the natural place for the two new shortcuts is the same grid, right after it, in the order "闯关考试", "积分课程". Separate buttons elsewhere on the home layout would be a second kind of navigation to maintain, and there is no need for it. The entries are probably added wherever the grid's item list and click handling are built. I still need to look at how each item maps to the activity it starts, so both new ones launch the right screen with whatever extras it expects.

Adding two entries makes the expanded grid seven long, so its second row may fall below the visible area on the default test screen. ChallengeTest will need a taller qualifier before it can tap "闯关考试". Collapsing must still return exactly the first row, and the existing test should keep checking that after the size changes to 7.

The tests should pin down these points:
- The full ordered label list after expanding.
- The expanded size of 7.
- The collapse back to the first row.
- Tapping "积分课程" starts Points, which then lists the same courses as before.
- Tapping "闯关考试" starts ChooseMatchTypeActivity, from which the match flow continues as before.

The notice expectations in HomeTest also need updating. The first title is now "公告1:本周六晚系统维护" and the second is "公告2:五月知识闯关已开启". This is probably because the server data the tests run against gained a newer notice, and I should check that against the fixture rather than assume it.